The OTP-when-online loading observer still calls main view model and view-utility methods by old names. Those names are being replaced across the app's observers with `isNetworkDown` and `postCallback`. This observer needs the same update so it compiles and behaves the same as its siblings after a resync finishes.

When loading completes, the observer clears the fragment's resync-pending flag through `setResyncPending`. If the fragment is not `isActive` and the main view model does not report being offline, it clears `shouldCheckSession` and asks `ViewUtils` to post the listener callback. It does this through `isOfflineMode` and `requestLogout`. The sibling observers for SecOptic, QR and WebToApp are moving to `isNetworkDown` and `postCallback`, and `isLogoutPending` becomes `isLogoutRequired`. Once those renames land, the old names here probably no longer resolve. The fragment also has to expose `getListener`, `getMainViewModel` and `setResyncPending` as static companion functions, and make `isActive` and `shouldCheckSession` `@JvmField`, so this Java observer can reach them.

I am swapping names only. The guard's condition, the `shouldCheckSession = false` step and the trailing reset stay as they are. I am not folding this check into a shared helper, so it stays parallel with `LoadingStateObserver3`. A test should check that with the fragment inactive and the network up, the callback is posted once and `shouldCheckSession` becomes false. With the network down or the fragment active, nothing should be posted.